Network connectivity observation does not report the starting state. When the connectivity observer is created, it checks whether the device is online, but that first answer never reaches its collectors. They see nothing until the system fires a network callback, which may not happen until connectivity changes. Collectors should get the current status straight away. The class should also use the shared dispatcher holder that the other components are moving to.

In init, the flow from observeConnectivityChanges has onEach (which pushes into stateFlow) placed before onStart (which emits AVAILABLE or UNAVAILABLE based on isOnline). An onStart emission only passes through operators downstream of it. So the seeded status skips the tryEmit, and stateFlow stays null. Since invoke filters out null, collectors wait for the first callback. The fix is to put onEach after onStart, so both the seed and every callback value reach stateFlow. NetworkStatusMonitor has the same fix, which points to the same cause. I am not filtering differently in invoke or seeding stateFlow directly. Reordering keeps one path for all values.

Separately, the constructor takes CoroutineContextProvider and builds its scope from dispatchers.IO. I am switching to ProviderHolder and primaryProvider, matching AppAnalyticsLogger, PurchasesApi and RevenueCatBillingManager. The Dagger binding for ProviderHolder still needs a check. A test should build the class with isOnline stubbed true, then false, fire no callback, and assert that collecting yields AVAILABLE or UNAVAILABLE right away.